The SyncResponseBuilder reads and writes its own state through bare field names: requestId, resultCode, origin, target, objects and flags. Other builders in the same protobuf 2.4.1 style code are being moved to always qualify their own fields with `this.`. That makes it clear at a glance which side of a merge or copy a value belongs to. This builder should follow the same convention in buildPartial, mergeFrom(other), the stream parsing path and the origin/target setters. Behaviour must stay exactly as it is today.

This builder keeps six fields: requestId, resultCode, origin, target, objects and flags, where flags is a presence bitmask. buildPartial copies each field into a new SyncResponse and wraps a copy of the objects list in an unmodifiable list. The mergeFrom(other) method checks other.flags bit by bit (0x1, 0x2, 0x4, 0x8). Message fields are merged through toBuilder().mergeFrom(...).buildPartial() when our own bit is already set, and replaced outright when it is not. Then objects has other.objects appended. The stream-parsing switch handles tags 10, 16, 26, 34 and 42, and the setters for origin and target null-check, set their bit and assign.

The problem is readability, not correctness. In mergeFrom, bare names like flags and requestId sit right next to other.flags and other.requestId. In buildPartial, bare names sit next to result.requestId. With three objects of nearly the same shape in play, the unqualified names force the reader to stop and confirm which instance is meant. The sibling builders (ServerReplyBuilder, UnitDataBuilder, ActionResultBuilder) are getting the same treatment, so this file should match them.

I am choosing explicit `this.` on every read and write of builder state. Renaming the fields, for example with an m-prefix or a trailing underscore, would also tell them apart. But that would touch every declaration and accessor and break symmetry with the field names on the message class, which buildPartial assigns into as result.requestId and so on. Qualifying with `this.` keeps the names identical on both sides, so each line pairs visually as this.x against other.x or result.x. No other builder here uses that kind of rename.

There are a few edge cases to keep exact. In case 16, a null enum value must still go to unknownFields.mergeVarintField(2, rawValue) without setting bit 0x2. unknownFields is not a field of this class, so I will leave it unqualified for now, since the convention I am applying covers this class's own fields. The `|=` updates become this.flags |= mask, which is semantically identical. No local variable or parameter shadows these names; the setter parameter is `value` and the parse locals are subBuilder, rawValue and value. So adding the qualifier cannot change which variable any name resolves to. mergeUnknownFields, onChanged and onBuilt stay as inherited calls. The ordering is unchanged: in mergeFrom, objects is appended after the four optional fields.

Nothing outside this class needs to change for this file. Other builders get the same pass in parallel. I should still check that none of them relies on a static of the same name, because qualifying a static with `this.` would at best draw a warning.

Since behaviour must not move, the tests are round trips. Build a SyncResponse with all four optional fields and several objects, then check the values, the flags bits and that the objects list is unmodifiable. Merge two partially populated messages and confirm that message fields are merged when both sides have them and that objects are concatenated in order. Parse serialized bytes that contain an unrecognized resultCode number and confirm it lands in unknown fields with the 0x2 bit clear. Finally, confirm that setting origin or target to null still throws NullPointerException.